Cache files are currently named by the key's string hash code, so distinct keys with equal hash codes, such as "Aa" and "BB", end up sharing one file and overwrite each other's cached data. Each distinct key should get its own cache file so that cached entries never collide.

Right now fileFor names the file with String.valueOf(id.hashCode()), so "a" becomes "97". String hash codes are 32-bit and collide easily, and "Aa" and "BB" hash the same. Two different keys therefore resolve to the same path under cacheDir or the reserve directory, and one entry silently clobbers the other. A null id throws today, and I want to keep that behaviour.

I'll use UUID.nameUUIDFromBytes on the key's bytes. That gives an MD5-based name-based UUID, which is deterministic across runs and filesystem-safe. It spreads 122 bits of the MD5 hash, the other six being fixed version and variant bits, so collisions are practically gone. I'm not using the raw key as the file name, because keys may contain separators or be too long. The fileNameGenerator field is still only null-checked here, so I leave it alone.

id.getBytes() uses the platform default charset, which is probably UTF-8 on Android, but it's worth a thought. Existing cached files under the old hash names become orphaned and probably need cleanup, which still needs a look. Tests should check that "a" maps to "0cc175b9-c0f1-36a8-b1c3-99e269772661", that "Aa" and "BB" get different files, and that a null id still throws.